The pull-to-refresh callbacks in our list fragments are overrides with single-letter names, `a` and `b`, overloaded only by parameter type. Their parameter names are often the wrong way round: a `RefreshHeader` argument is called `footer`, for example. The comments around them also describe the wrong event. In the task list, the code that turns the filter tabs off and on is documented as reacting to the load-more footer, when it reacts to the refresh header. Each callback should carry a name that says what it handles, with correct parameter names and comments, and no change in behaviour.

In the task fragment, every refresh-related callback is named `a` or `b`. `a(RefreshLayout)` handles load-more: it increments `pageIndex` and calls `loadTasks(0)`. `b(RefreshLayout)` handles refresh: it resets `pageIndex` to 1 and calls `taskAdapter.resetGuideFlags()`. Beyond those two there are eleven more overloads across `RefreshFooter`, `RefreshHeader` and the state change. Almost all are empty. Two are not. `a(RefreshHeader, boolean)` calls `setFilterTabsEnabled(true)`, and `b(RefreshHeader, int, int)` calls `setFilterTabsEnabled(false)`. The only way to tell which event reaches which method is by the argument types, and the parameter names actively mislead: a header is called `refreshFooter` or `footer`, and a footer is called `header`.

That confusion has leaked into the documentation. The comment on the method that re-enables the tabs says "footer touch released". The comment on the method that disables them talks about the load-more footer being pulled. Both methods take a `RefreshHeader`, and by position they are the header's finish and start-animator callbacks. So the tabs are really disabled when a refresh starts and re-enabled when it finishes. Both comments need to say that.

I'll give every override the descriptive name of the event it handles. Those are `onLoadMore`, `onRefresh`, `onFooterFinish`, `onFooterPulling`, `onFooterReleasing`, `onFooterReleased` and `onFooterStartAnimator`, the matching `onHeader*` set, and `onStateChanged`. The parameters get names that fit: `header` or `footer`, `success`, `headerHeight`/`footerHeight` and `extendHeight`. The alternative is to keep the short names and only fix the comments, but the overload set would stay as easy to misread as it is now. The comment in `initData` that says `autoRefresh()` "calls b()" must point to `onRefresh()` instead.

This has to happen across the project at once, because the names have to match the listener interfaces the fragments implement. Each override carries `@Override`, so any fragment I miss fails to compile rather than silently stop being called. Other overrides still need a look.
- `BaseRecyclerFragment` implements both callbacks. Its `onRetry` calls `b(refreshLayout)` directly and must call `onRefresh` instead.
- Its subclasses call `super.a`/`super.b`. That includes the correspondent-application, contribution-rank, org-search, comment-manage, select-executor and manuscript-list fragments. These calls must become `super.onLoadMore`/`super.onRefresh`.
- `ManuscriptListFragment`'s load-more override does not call super today. I'll keep it that way; fixing it is not part of a rename.
- Any other caller that invokes `a(...)` or `b(...)` directly also needs to be found.

Some of the int pairs get new names whose meaning differs from the old ones, for example `offset, footerHeight` becoming `headerHeight, extendHeight`. The types and order stay `int, int`, and none of the bodies read these values, so nothing changes at run time. The tab-toggling bodies stay exactly as they are; only their names and comments move.

A test should pin down the behaviour the rename must keep:
- `autoRefresh()` in `initData` reaches `onRefresh` and loads page 1.
- A load-more advances `pageIndex` by one.
- The header's start-animator callback disables the filter tabs, and its finish callback enables them again.
- Retry in the recycler base class still resets `page` to 1 and sets `hasMoreData`.